The pairs memory game stores its instructions-viewed flag, its best and last results per level, and its CSV exports under the same "SG2" keys and file prefix that Sudoku uses, so the two games overwrite each other's records. It also never saves a "last result", so the "new best result" feedback and the diploma check compare against a stale value. In scheduled sessions, pressing start opens a board with no pairs dealt and statistics left over from before. Pairs needs its own "SG4" records and exports, and scheduled sessions must deal a fresh board and reset statistics.

Today PairsGame reads and writes every preference through the SG2 accessors: getInstructionsSG2Viewed to decide whether the start button is enabled, getLast/BestMoveResultSG2LevelN and the time equivalents in both the feedback message block and the award-image block, and setInstructionsSG2Viewed when the last instruction page is reached. getFilenameExercise also prefixes exports with "SG2_". Sudoku writes the same SG2 best-time keys for its levels, so a fast Sudoku run can cancel a Pairs record, and reading Sudoku's instructions unlocks the Pairs start button. The pairs game gets its own SG4 namespace throughout. That is the only way to separate the two, because the game writes the keys directly and nothing sits between it and Preferences. I still need to confirm that Preferences has the full SG4 getter and setter set for all five levels, including the last-result setters.

The feedback block says outright that the last results are only read. Nothing ever writes them, so "nMoves < last" and "totalTime < last" always compare against whatever the default is. I'm adding setLastMoveResultSG4LevelN and setLastTimeResultSG4LevelN at the end of each level branch, after the newBestResult and newRecord checks, so the comparison still uses the previous game's values. The comment changes to say the last results are stored after the checks. The award-image method reads both last and best values too. If it runs after the feedback method, it now sees this game's own numbers, and best moves are already overwritten on a tie. I need to check the call order between the two methods so the diploma and award icons still reflect the previous game.

The scheduled path is the other bug. The settings button's listener calls setParameters, fills images_index through the checkArray/setRandomImagesIndex loop, shuffles once with shuffleArray, runs setImages, and only then calls restartStatistics and startGame. The scheduled branch of the start button jumps straight to startGame. It never deals a board and never resets statistics. I could copy the dealing code into the scheduled branch, but then there are two copies to keep in step. I'm moving the setup to the top of startGame instead, ahead of setContentView, so every entry point deals a fresh board. The scheduled branch also gets the restartStatistics call it was missing. The dealing still runs once per game, since each path calls startGame once.

Moving the setup into startGame means it relies on difficulty being set before startGame runs. The settings path sets it from the spinner first. On the scheduled path, difficulty is whatever the field already holds, so I need to look at how scheduled sessions set the level. Switching the instructions flag to SG4 also means users who already unlocked the old flag have to page through the instructions once more before start is enabled. That follows from the keys now being separate.

The CSV prefix moves to "SG4_", and the comment example changes with it. Anything that reads these exports by prefix may need a look.

A test should play a pairs game to the end with storage permission granted. It should then assert that every file under HOOP/cognitive starts with "SG4_", that the last move and time results are stored under the SG4 level keys, and that the SG2 values Sudoku relies on are left untouched. A second test should start a scheduled session and check that game_images is fully dealt, with no -1 entries, and that the move counters start from zero.